The compass drawing code has fallen behind the model types it reads. For each of the eight trigram sectors it still asks the timing data and the sector for names those types probably no longer provide: the per-sector shares, the sector-by-category matrix, the star indices, and the sector's fallback category, title, name and tag. It also relies on a category collection that may be gone. As a result the compass does not build. It should read the current names and draw exactly what it drew before: the same dominant category, labels, percentages and star marking per sector.

The lambda loops over the eight sectors in CalendarTables.trigrams and picks a Category for each. If a sector's share is below 1% of maxV, it falls back to the sector's own default category. Otherwise it scans every category and keeps the one with the largest matrix entry for that sector. The strict less-than comparison means the earliest category wins a tie. After that it draws three labels at different radii: the title at 1.13 of minSide, the name near 0.84 with a 6-unit offset, and the tag at 0.63. It draws the percent under the tag and looks up a star entry with a 1-based index.

Every one of these reads goes through fields on ElementShares and Sector: values, matrix, houseTypes, defaultCategory, sectorTitle, sectorName and sectorTag. It also uses a Category.ALL collection. These are probably names the model no longer has. The model now appears to call them sectorShares, sectorElements, stars, element, direction, name and symbol. The route overlay reads Node through rank, vertexIndices() and distance, and it needs the same kind of update to power, vertices() and perimeter. So this is a rename sweep across the drawing code rather than a logic bug. I want to map each old name to its counterpart and leave the arithmetic, offsets and comparisons exactly as they are.

The one spot that is not a plain rename is the category list. Category.ALL could be kept as a static list on Category, but building the sequence from Category.values() through Arrays.asList needs nothing extra on the enum. The loop already indexes the matrix with ordinal(), so declaration order is the natural order here. That only holds if ALL listed the constants in declaration order. If it did not, the tie-breaking would change, because the first category to reach the maximum is the one kept. I still need to confirm that order before relying on values(). The comment about an empty collection throwing should then describe a list, not ALL.

Edge cases stay the same. If the category list is empty, the code throws NoSuchElementException, which can't happen for an enum that has constants. A single category skips the do-while and is returned as is. A sector share of exactly 1% of maxV is not below the threshold, so it goes through the scan. I should also check that maxV cannot be zero here, because the division happens before the comparison. That behaviour does not change, but it is worth knowing. The star lookup still subtracts one from the stored index, so the new stars array must keep 1-based values. Otherwise the lookup goes out of bounds or shifts to the wrong star.

Beyond this file and the overlay, I should search the project for any remaining use of the old field names on these types, including the Category.ALL collection, since the build only passes once none are left. I also need to make sure the casts still match. The lambda casts sector.element to Category and the three label fields to String. If the new fields have different declared types, those casts have to be checked.

A test should pin the category choice for one sector below the 1% threshold, where it must equal sector.element. It should also cover one sector where two categories tie for the maximum, where the earlier one in declaration order must win. It should check that the star drawn for sector i comes from stars[elementShares.stars[i] - 1]. Finally, it should check that the title, name and tag text come from direction, name and symbol respectively.